When an unfinished battle is still open as the village is about to be shown, it should be settled and written into the battle history. It should not simply move the game onward. Also, BattleInfo now lives in the match package instead of the cost package.

The doc comment on prepareHistory says an unfinished battle is settled into the history before the village is shown. The body only calls advance(), though, and that probably steps the controller to whatever comes next instead of closing out the running scene. The battle that is in progress is then probably never finished, or is settled along a different path than the history expects. What I want is to finish the current scene directly with currentScene.finish(). That keeps prepareHistory focused on settling what is open and leaves the rest of the flow to advance(). I need to guard against currentScene being null, for example when no battle was ever started, so prepareHistory becomes a no-op in that case.

BattleInfo has moved from game.cost to game.match, so the import here changes. The other class that uses it needs the same change. Any other users of BattleInfo still need a look. A test should start a battle, call prepareHistory before it ends, and check that the battle is finished and recorded. A second test should call prepareHistory with no current scene and check that nothing throws.